Setting a picture from an album as wallpaper always ends with the "wallpaper set" toast, even when the wallpaper could not actually be set. Users are told it worked when it did not. The confirmation should only show when it really succeeded, and a failure should produce an "unable to set wallpaper" message instead.

WallpaperTask in the album screen sets the bitmap through WallpaperManager in doInBackground. When that throws an IOException, it prints the stack trace and swallows the error. onPostExecute then shows R.string.wallpaper_set with no condition, so a failure looks exactly like a success. The task is typed AsyncTask<Void, Void, Void>, which means the background step returns no outcome to the UI thread.

I could change the result type to Boolean, the way the main screen's WallpaperTask already does. The smaller change is a field, failed, set in the catch block. AsyncTask publishes fields written in doInBackground to onPostExecute, so reading it there is fine. onPostExecute then picks R.string.unable_set_wallpaper or R.string.wallpaper_set. That string resource probably exists already; I need to check. Only an IOException sets the flag. A runtime exception, for example from a null bitmap, is still not caught here, so that case stays as it is. A test should force setBitmap to throw and check that the failure toast appears, and should also check that the success toast still appears on the normal path.